The ResultCallback class uses local variable names that mislead anyone reading it. In onComplete, the PrebidBidClient is called `name` and the BaseAdConfig is called `responseTimer`. In result, the casts of first, second and third are called ts1, ts2 and ts3. A maintainer tracing the Prebid status logging or the list-result hand-off has to work out what each one is. The names should describe what they hold, and behaviour should stay exactly the same.

Right now onComplete casts `first` to PrebidBidClient and binds it to `name`. It casts `second` to BaseAdConfig and binds it to `responseTimer`. It then reads `name.logger`, `name.tag`, `responseTimer.adUnitId` and, later, `name.callback`. That last read returns early when there is no consolidator. Neither name fits what it holds. `responseTimer` is especially misleading, since it is just the ad config whose adUnitId goes into the debug line. In result, ts1, ts2 and ts3 are the ReaderManager, the ArrayList and the SimpleResult listener, and they are passed straight to ReaderManager.handleListResult.

I am renaming them to `client`, `config`, `readerManager`, `list` and `resultListener`. These match their types and their roles at the call sites. Every use has to move with each declaration: logger, tag and adUnitId in the logging, the `client.callback ?: return` early exit, and the first three arguments to handleListResult. I am leaving `ts4` and the single-branch `when (this.kind)` alone. The value cast to Boolean? keeps its current behaviour, where null passes and any other non-Boolean type throws. I also keep the existing explanatory comments. This is a naming pass, not a restructure.

Nothing outside these locals changes, so no caller has to move. The CallbackRouter height parse is getting a similar rename at the same time. Tests should confirm unchanged behaviour. onComplete should still log "Prebid fetch status: " followed by the code and adUnitId. It should stop when callback is null, and a null resultCode should still produce a Failure. result should still forward the same three objects and the Boolean? value to handleListResult.